The settings binding class overrides its data-binding hooks under the short names g(), o() and q(), and it calls w(). Those names are unreadable and do not match the standard ViewDataBinding methods the class is meant to implement. It also lacks the variable-setting and field-change overrides. The binding should use the standard lifecycle names, like the other binding classes, so that it behaves and reads as a normal ViewDataBinding.

SettingsBindingImpl currently overrides g(), o() and q() and calls w(). Judging by their bodies, these are the rebind, pending-check and invalidate hooks. g() clears mDirtyFlags and runs executeBindingsOn on includedSettingsQuran. o() reports pending work when the local flags are non-zero or the include reports it. q() sets the flags to 0x2, invalidates the include and then calls w(). I am renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the calls into the include change to match. That lines the class up with the other binding classes I am converting in the same pass, such as DuaCategoryItemBindingImpl and PrayerLocationBindingImpl. It also lets the ViewDataBinding base actually dispatch to these overrides. Keeping the short names behind aliases would leave two vocabularies in the codebase, so I am not doing that.

The class still lacks setVariable and onFieldChange. The layout declares no variables, so setVariable returns false. Local field 0 is reserved for the include but nothing observable is registered on it, so onFieldChange also returns false. The 0x2 dirty bit and the all-ones initial value stay as they are. A test should construct the binding and check three things. First, hasPendingBindings is true until executeBindings runs. Second, invalidateAll marks the include dirty too. Third, setVariable returns false for any id. The remaining binding classes and their callers probably need the same renaming, and I still need to check them.